The image engine class that the photo picker uses, and several other places that load images, call the image library only through short, unreadable names such as b.E, .d, .C0 and .r1. They implement an interface known only as a. Nobody can tell at a glance whether a call means placeholder, override, centre-crop or fit-centre. That makes the code hard to review and risky to change. The wanted outcome is that the engine reads in the library's ordinary, documented vocabulary, while every load keeps its current sizing, priority, placeholder and cropping.

Right now GlideEngine implements a and talks to the image library through calls like b.E(context).x().d(uri).C0(...).F0(Priority.HIGH).r1(imageView). Priority is already imported under its real name. Reading the chains alongside the neighbouring code, I take b.E as Glide.with, x as asGif and u as asBitmap. I take d as load, C0 as override, E0 as placeholder, F0 as priority, k as centerCrop, D as fitCenter and r1 as into. The interface a lines up with the picker's ImageEngine, since the overridden methods are loadGifImage, loadGifThumbnail, loadImage and loadThumbnail.

I will write each chain with the named methods and keep the order and the arguments exactly as they are. loadGifImage uses override(resizeX, resizeY) and priority HIGH. Both thumbnail methods load as a bitmap with placeholder(placeholder), override(resize, resize) and centerCrop. loadImage keeps override, HIGH priority and fitCenter. The comment about sizes passing through unchanged stays true. A thinner wrapper or a shared helper for the two identical thumbnail bodies is tempting, but that would change structure in a step that should only be about names. I leave them duplicated.

The same aliases appear in other classes: adapters, the strike popup and the video thumbnail view. The annotation aliases c and d_2 and the string helper d1 appear there as well. Those need the same treatment so that no import of the short names is left behind. The rest of the file below loadThumbnail still needs a look for the same aliases. A test should check that each engine method produces a request with the same override size, priority and transformation as before. In particular it should check that the GIF thumbnail still loads as a bitmap, not as a GIF.